In the file list, a file whose MIME type matches none of the known kinds (application, image, audio, video, etc.) keeps whatever icon its recycled row last showed, so it can display another file's icon. Such files should show a generic document icon instead.

In getView, the icon is picked by testing substrings of file.getMime() in a fixed order: "application" first, then "image", audio, "video", with the first match winning. Each branch calls setImageDrawable on viewHolder.image. When no branch matches, nothing is set. Because rows are recycled through the view holder, the ImageView still holds the previous file's drawable. The existing comment even admits this. The cure is a final else that always assigns an icon. I use ic_media_document, the same drawable as the "application" branch, because it is the closest thing to a generic file icon. I could reset the image to null or clear it before the chain, but that would leave unknown files with no icon at all.

The comment should now say that unmatched types get the document icon. A null MIME type still throws, and I leave that alone. A test should recycle a row: first bind a video file, then bind one with an unmatched type such as "text/plain". The row should show the document icon, not the video icon.